On the map screen, the screen's own map parts, such as the layer button, do not show over the map. When a screen starts its search map state, the layer button should be visible on top of the map, so users can reach the map controls.

Right now NTMapBaseLayout hands the screen's touch view straight to the NTMapFrameLayout constructor. The container itself holds only the frame. Whatever the frame does with that view, the screen's map parts, like the layer button, probably end up inside or under the map rather than on top of it, and so never show. I would rather not depend on the frame's handling of that view. Instead I give the frame its own fresh FrameLayout to fill that argument. Then I add the touch view to the container after the frame, also at MATCH_PARENT. A FrameLayout draws later children on top, so the touch view sits over the map.

The facade still comes from frame.getMapController(), so camera control stays the same. I also need to update the class comment. It is still open whether the frame relies on anything in the view it used to receive, so I should check that.

The test in MapContainerFragmentTest should call startSearchMapState(true) and idle the looper. It should then assert that R.id.map_layer is VISIBLE, and after that confirm that the center and zoom set by the screen still read back from the camera.